The Pro plan page (v2) fragment spells out fully qualified class names inline for its property types: the overlay, the background and protection views, the bottom container and label, the assisted-buying pill helper, the host's background callback parameter and the animation handler. This makes the declarations long and hard to scan, and it is out of step with other fragments that are being brought to the usual Kotlin style. The wanted outcome is that these types read by their short names through ordinary imports, with no change to the page's behaviour or public surface.

Right now ProPlanPageV2Fragment has only a handful of imports (ViewGroup, SwipeRefreshLayout, BaseFragment, UniversalAdapter). Everything else is written out in full at the point of use. Examples are the NitroOverlay<NitroOverlayData> overlay, the View fields backgroundImage and protectionView, the LinearLayout and ZTextView bottom block, AssistedBuyingPillHelper, the ProHomePageInitModel parameter of PageInteraction.setUniversalBackground, and the Handler built on Looper.getMainLooper(). None of it is wrong. It is just noisy, and the class reads as if no one trimmed it after it was written. The same thing is being tidied in sibling fragments such as BrandReferralFragment, GiftingFragment and DiningMapsFragment, so this file should match them.

The fix is purely mechanical. I add imports for android.os.Handler, android.os.Looper, android.view.View, android.widget.LinearLayout, AssistedBuyingPillHelper, ProHomePageInitModel, NitroOverlayData, NitroOverlay and ZTextView. Then I replace each qualified reference with its simple name. I could add typealiases or reach for wildcard imports, but explicit single imports are the style the rest of these files use, and they keep the origin of each type visible at the top.

The edge cases are name clashes and resolution. None of the simple names should collide with anything already imported here. ViewGroup and View are distinct, and Handler needs care only because java.util.logging also has a Handler, which isn't imported. ProHomePageInitModel lives in a different package from this fragment, so it needs its import. Because PageInteraction is a public interface, I have to keep setUniversalBackground's parameter type the same class so implementers elsewhere still compile. Only the spelling changes, and the JVM signature stays identical. The property types and the lateinit or nullable modifiers also stay as they are, and so does the animationHandler construction.

Nothing else should need to change, since call sites see the same types. A build is the real check here. It confirms the imports resolve and that host screens implementing PageInteraction still compile. Behaviour tests are unnecessary beyond the existing ones still passing, and no new behaviour needs pinning down.